The postal code watcher on the personal-info registration form still calls the item's old change callback and reaches the view through the view holder's old, unclear property name. It has to follow the renamed API so the form keeps building, with the same validation behaviour.

Today `afterTextChanged` wraps the text in a `PostalCode` and passes every change, valid or not, to `fragment.postalCodeChanged`. Only after that does it touch the view. If `isValid()` is true, it clears `textFieldTenth`'s error and `textSubtitle`'s text and enables `buttonLinerSecond`, all through `viewHolder?.e?`. An invalid code leaves all three as they were. The item's callback and the view holder property are being renamed to `onPostalCodeTextChanged` and `binding`, so this watcher has to follow. `binding` also says what the property holds far better than `e`.

I am only renaming. The ordering stays as it is: notify first, then update the view only on a valid code. The null-safe chain stays too, so a missing view holder is still a no-op. Other users of `postalCodeChanged` or `.e` probably exist and still need a look. A test should check three things. The callback fires for both valid and invalid input. A valid code clears the error and subtitle and enables the button. An invalid code changes none of them.